The race driving tests read vehicle fields whose names no longer describe what they hold. The nitro countdown is read as `lapCount`, and the remaining nitro charges as `lives`. Laps finished appear as `bumpZ`, and the car's heading as `heading2`. A reader of a failing assertion cannot tell what is being checked.

The Vehicle fields are being renamed to describe what they actually hold. The tests should then use those names, so they compile again and say what they verify. Test behaviour and expected values should stay exactly as they are.

The tests in RaceDrivingTest check several vehicle fields, and their names mislead. The nitro test waits until `lapCount` is 0 and `elapsedTime3` is over 5000. It then expects `lives` to drop from 3 to 2 while fire is held, and `lapCount` to become positive. After that it checks that pressing key 53 during the burn leaves `lives` at 2. So `lives` really holds the nitro charges left, and `lapCount` the nitro burn timer. The HUD test's comment says the panel shows lap 1 of 3, yet the test checks `bumpZ` equals 0 and `bumpZ` is what counts laps. The steering helper turns `heading2` into radians over a 1 << 24 range, so that field is the car's heading angle.

Vehicle is getting descriptive field names. `bumpZ` becomes `lapsCompleted`, `bumpX` becomes `currentWaypoint`, and `heading2` becomes `headingAngle`. GameCanvas and the other race tests move to the same names. This test file must follow or it will stop compiling. `lapCount` becomes `nitroTimer` and `lives` becomes `nitroCharges`, which fits how the nitro tests use them. I will do straight renames only. Adding wrapper accessors or keeping the old names as aliases would leave two names for one value, and the point is that every reference reads clearly.

The edge cases are all about keeping meaning. Every comparison and constant stays as it is: the 5000 and 3950 time gates, the `> 3000` timer check, the 4400 retry gate and `attempt == 2`. The nitro counts of 3 and 2 stay, and so does the zero laps check. The retry loop checks the nitro timer in three places: before the tap, in the break condition, and in the final assertion. All three must switch together or the loop's logic drifts.

`actors[0].timer`, `elapsedTime`, `player2.stage`, `player2.kind` and `actionCount` keep their names here. The other Vehicle fields still need a look for any remaining old names, such as `lapCount` or `lives` elsewhere in the project. No new test is needed. The existing tests already pin down the behaviour: one nitro burns at a time, the tap near the start gives a timed boost, and the lap count advances. Running them unchanged apart from the names shows the rename kept behaviour intact.